On the story-on-one-page screen, toggling the switch again within half a second leaves the switch showing a new state while the content fragments never hear about it, so the two disagree. There is also a possible crash when the delayed layout callback runs after the fragment has been detached. The switch should always match what the fragments show, and the delayed work should not crash a detached fragment.

Right now onCheckedChanged drops any change that comes within 500 ms of mLastClickTime by returning early. The CompoundButton has already flipped by then, so the switch shows the new value while the fragments keep the old one. I want to keep the debounce, because the rapid switching it guards against is probably costly, but I also want the switch to go back to its old state. Inside the debounce branch I will call setChecked(!isChecked). To stop that call from coming back into onCheckedChanged, I detach the listener with setCheckedChangedListener(null) before it and reattach this afterwards. I should check that the helper clears and restores the listener on the same switch that fires the callback. A test should make two toggles within 500 ms and check that the switch ends at its earlier value and the fragments get only one change.

The other fix is in the Runnable passed to new Handler().postDelayed. It reads mContext.getTheme() to work out the action bar height, and if the fragment is detached before the delay runs out, that code can fail. If isAdded() is false, the callback will return right away.